In the volume screen, when an audio track is being edited, pressing back after moving the slider does not reliably ask whether to discard the changes. Choosing to discard does not restore the audio track's original volume either; only the sound volume gets reverted. Back should warn whenever the audio volume changed, and discarding should put the original audio volume back.

Right now onBackPressed decides whether anything changed by comparing factor with audioInfo!!.factor. The slider probably pushes its value into the audio info as the user drags, so audioInfo.factor no longer holds the starting value and the comparison can't see the edit. The discard confirmation in onShowAlert also reverts volume only by calling factorCallBack?.onSoundFactorChanged with soundMixFactor, so an audio edit is never undone. I need the starting audio volume kept separately from the live object.

soundMixFactor already holds the value to restore on discard, so in the setup where factor is read from audioInfo I'll also store it in soundMixFactor, and compare factor against that on back. The soundInfo setup runs right after and still needs a look, in case it overwrites soundMixFactor when both are present. On confirm, if audioInfo is set I restore it through editorHandler?.onChangeAudioFactor with the saved value; otherwise I keep the existing sound callback. Handling of paramFactor stays the same. A test should move the audio slider, press back, check that the alert appears, confirm, and check that the audio factor is back to its initial value. It should also check that back with no change leaves at once.